When the alarm clock screen loads a saved alarm, it sets the weekday checkboxes by comparing the stored days against bare numbers 1 through 7. Readers have to trust a comment to know that 1 means Sunday. The check should say plainly which day each checkbox stands for, so the mapping is clear and matches how saved alarms record their days. Behaviour should stay the same.

Right now, when the screen restores an alarm, it reads alarmRadio.weekDays and ticks each day's checked text view by testing the set against a literal number. Sunday is 1 and Saturday is 7. A comment explains that the numbers follow Calendar constants and match what saveAlarm writes. Nothing is broken, but the mapping lives only in that comment. A typo or an off-by-one would look just like correct code, and the load side does not visibly use the same vocabulary as the save side.

I'll use the named Calendar day constants in the contains checks instead of the integers. java.util.Calendar defines SUNDAY as 1 through SATURDAY as 7, so the values are identical and behaviour is unchanged. I could pull the mapping into a shared day-to-view table, but that is more restructuring than the goal calls for. I still need to confirm that Calendar is imported here, probably as java.util.Calendar and not android.icu.util.Calendar, and that saveAlarm really writes Calendar values. A test should round-trip an alarm with a chosen set of days, for example Sunday and Saturday, and assert that exactly those checkboxes are checked.